On the first visit of the day, the moments tab shows the lucky-wheel poster. While the campaign image is still loading, or when the campaign has no image, the poster is an empty frame. The user then has nothing to look at or tap, and only the Close button shows. The poster should always show a picture. Its Close button should be whole, fit the screen and carry a readable label. Tapping Close should dismiss it and leave the tab usable. Tapping the picture should open the lucky wheel.

The wheel's poster is a `CircleShuangjiDialog`, and its picture comes from `setUrl`. That method hands the URL straight to Glide and loads it into `mImage` with nothing set for the wait. Until the network answers, the `ImageView` has no drawable. If the answer never comes, or the URL is empty, it stays empty. The poster then opens as a blank area with a Close button. The tap target that is supposed to lead to the wheel has nothing on it to show it can be tapped.

One option is to skip the dialog when there is no URL. I don't want that. The poster's job is to lead to the wheel, and that link is worth keeping even without campaign art. The slow-load case would also still be blank. So `setUrl` gets a placeholder drawable, `p8_poster_placeholder`, which needs to be added as a resource. It shows while the real image loads. For a null model, Glide probably falls back to the placeholder when no fallback or error drawable is set. I still need to check how an empty string behaves and whether a failed load keeps the placeholder, because either could leave the frame blank again.

The rest of this work is tests in the moments-feed test class, alongside the existing tab tests that start from `mainOnMomentsTab()`. The poster appears asynchronously after the tab opens, so a small `poster()` helper uses `CommerceSession.waitFor`. It polls `ShadowDialog.getShownDialogs()` for a `CircleShuangjiDialog` that is showing, and fails with "no poster" if none turns up. It matches on the dialog type rather than taking the latest dialog, so another dialog appearing doesn't confuse it. This needs imports for `Dialog`, `CircleShuangjiDialog` and `TurntableLotteryActivity`.

The first test covers the poster's own layout. It asserts that `p8_iv_poster` and `p8_iv_poster_close` are drawn whole, using the same `OnScreen.assertWhole` check used elsewhere. It asserts that Close carries a word through `OnScreen.carriesWord`, probably a label or content description, so it is not just an unlabelled icon. It also asserts that the dialog's decor view is no wider or taller than the activity's decor view. Once Close is tapped, the dialog must no longer be showing.

To prove the tab is really usable afterwards, the test then taps `iv_circle_publish` and expects `PublishActivity` to be the next started activity. That catches a dialog that reports itself closed but still blocks input.

The second test taps the poster image itself. It checks that the dialog dismisses and that the next started activity is `TurntableLotteryActivity`. The dismissal matters because returning from the wheel to a still-open poster would be awkward. Both tests run under native graphics mode, where the campaign image will probably not load. That makes them a fair check that the placeholder is what keeps the picture visible. Without it, the whole-view assertion on an empty image could pass or fail for the wrong reason. The class comment also gains a sentence describing the poster's behaviour, so the scope of the tests stays readable.